Importing a claim with a transfer code shows the claim's details (its W-number), but nothing checks that the claim then shows up in the user's own "My claims" list. The wanted behaviour is that a successful import adds the claim to that list, which the test should prove.

Today the import test opens "Import a claim" directly. It checks that TRX-0000 gives the "No claim has this transfer code." message and that TRX-4821 shows W340000077. The earlier claims test separately asserts that SB-700202 is absent from "My claims" as another user's claim. Nothing links the two, so an import could succeed on screen and never reach the list. I want the import test to own the whole story. It opens "My claims", waits for "Palm Cooling", and confirms SB-700202 is not there. It then goes through "Import a claim" with tapCard, without a fresh open, imports, returns via tapCard to "My claims", and awaits "Claim number SB-700202".

Moving the absence assertion here keeps the before and after checks in one session. That avoids depending on test order or state shared between tests. The list and the import screen together probably need more vertical space, so I give the test a tall "h2000dp" qualifier. The app side probably still needs work so an imported claim is stored for the current user and the list refreshes when the user returns to it. I still need to check where that happens.